The snow particle effect in the freezing screen passes its blend source and destination to the particle initializer as bare numbers, 770 and 1. Nobody reading the code can tell what blending it uses. It should state the intended blend mode by name so the effect stays clear and maintainable, with no change in how it looks.

In FreezingActivity, the particle system gets a BlendFunctionParticleInitializer<Sprite> built with the integers 770 and 1. The comment only says these set the blend source and destination. It gives no hint which GL factors they mean, and someone might later "fix" them wrongly. 770 is the OpenGL value of GL_SRC_ALPHA and 1 is GL_ONE. Together they give additive blending weighted by the source alpha, which suits glowing snow particles.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE instead. Those are the standard framework constants, so I don't define local ones. The values are identical, so rendering should not change. Nothing else in the emitter setup needs to change. The check is visual: the snow should still look additively blended as before. Other places in the project may use raw blend numbers too and probably deserve a look, but that is separate work.